When the app lacks Bluetooth connect permission, automating the Bluetooth toggle never finishes successfully, even after the on-screen switch already matches the target. The wait should end once the switch matches, so the settings screen is closed with Back, as it is on success, instead of being left open as a fallback.

Today, once currentSwitchState equals operation.targetState, every control except BLUETOOTH calls finishSuccess. Bluetooth instead calls scheduleAttempt(RETRY_DELAY_MS) to wait for the real adapter state. If that state cannot be read, which is probably what happens when BLUETOOTH_CONNECT is denied, the loop never sees confirmation. It keeps retrying until some fallback path leaves the settings screen open. The fix is to wait only when readRealState(Control.BLUETOOTH) returns non-null. When it returns null, we trust the switch, the same way we do for other controls.

I'm putting this check at the point where the switch matches rather than changing readRealState itself. Other callers may depend on null meaning "unknown". For the test, I'll deny BLUETOOTH_CONNECT and set a checked, visible "Bluetooth" toggle as the root. Then requestBluetoothEnabled(true) should open ACTION_BLUETOOTH_SETTINGS, and after idling the looper the only global action should be a single GLOBAL_ACTION_BACK.